The QR reader's result-point callback refers to barcode library types by short, unclear names (`p`, `o`, a method `a`). Nobody can tell what it implements. It should use the library's readable public API, so the viewfinder's possible-point dots stay understandable and maintainable.

Today `ViewfinderResultPointCallback` implements an interface named `p` and overrides `a(o point)`, handing each point to `viewfinder.addPossibleResultPoint`. The names are unclear, and so are the matching `e_2`, `a_2` and `o` used by `DecodeThread` and `ViewfinderView`. I want the class to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. Aliasing or commenting the short names would leave them readable only to whoever wrote the comment. The body stays a single forward. Its note that it may run off the UI thread still holds, because `addPossibleResultPoint` synchronizes on the list.

This only works if every file moves at once. The interface this class implements has to be the one `DecodeThread` stores under `NEED_RESULT_POINT_CALLBACK`. `ViewfinderView` has to hold `List<ResultPoint>` and read `getX()`/`getY()` where it now calls `c()`/`d()`. Other callers of these types probably need a look too. A test should put this callback in `DecodeThread`'s hints, fire `foundPossibleResultPoint`, and check that the point reaches the viewfinder's pending list.